The sound sample rate getter and setter for the 'ssrt' info selector mishandle high rates. Rates such as 44100 Hz or more come back negative or get stored wrongly, because the value is treated as signed. Rates at or above 32768 Hz should round-trip exactly, fraction included, since common audio rates sit in that range.

The getter calls SCGetInfo with 'ssrt' and turns the returned int into a float with QTUtils.Fix2X. The setter turns the float back with QTUtils.X2Fix before calling SCSetInfo. A sample rate is an unsigned 16.16 fixed value, so anything from 32768 Hz up sets the top bit. The signed conversion then reads it as negative, so 44100 or 48000 come back wrong. Going the other way, X2Fix probably clamps or overflows at those values.

The fix is to use the unsigned pair, UFix2X and X2UFix, in both methods so they stay symmetric. I should check that those helpers exist in QTUtils with the expected semantics. The setter comment about keeping 16 bits of fraction still holds. A test should round-trip 22050, 44100, 48000 and a fractional rate such as 44100.5 through set and get, and check that low rates are unchanged.